On the order return screen, tapping the clearing button with no product ticked pops up a "请先选择产品！" dialog and stays put. That check should no longer live on this screen: tapping clearing should always go straight on to the return reason step, whatever is selected. A refusal from the service should still show its own text.

Right now the R.id.clearing case in OrderCommonReturnIndexActivity first checks whether adapter is null or adapter.getSelectedList() is empty. If so, it builds a MyCustomDialog with the "请先选择产品！" text, hides its title with Window.FEATURE_NO_TITLE, shows it and breaks out. Only past that point does it fill a Bundle with handleType and orderId and move on. I'm dropping the guard so clearing always builds the bundle and continues. That leaves the Window and MyCustomDialog imports unused, so they go too. The rule probably belongs further along, where the request is actually judged, so I'm not just rewording the dialog.

Edge case: with no selection, or even a null adapter, the code after the guard now runs. I still need to check whether the rest of the case dereferences adapter or its selected list, because that would now crash. The OrderTest case that expected the dialog and no started activity loses those steps and is renamed. It should still show that ticking a row and clicking clearing starts OsCommonReturnReasonActivity, and that a refusal from the service shows its text.